On the payment screen the discount starts from the wrong source. Card sales use the table discount instead of the card discount. Other sales start from the card discount, which also puts the table discount in the wrong place. Totals then come out wrong, so each sale should start from its proper discount.

Right now, after carregaFinalizadoresCielo(0), _desconto is set to _aplicacao.mesaDesconto when funcaoVendaCartao is true and to _aplicacao.cartaoDesconto otherwise, and then atualizarValores() recalculates totals. The branches are backwards: a card sale should start from the card discount. The table discount should not sit in _desconto at all, because atualizarValores is meant to handle mesaDesconto on its own. Seeding _desconto with it probably leads to it being counted twice or misplaced. The fix is to use cartaoDesconto for card sales and 0 for others. The assignment still has to happen before atualizarValores().

Simply swapping the two branches would still put mesaDesconto into _desconto for non-card sales, so that is not enough. The same fault exists in the Getnet payment activity and needs the same correction, and other payment screens need a look. A test should check that a card sale starts with cartaoDesconto, a non-card sale starts at zero, and the table discount is applied only once.